On the signature editing screen, typing or pasting past the 50-character limit shows a toast, but the field does not reliably go back to the last text that was within the limit. The text should stay at the last accepted signature so nothing valid is lost.

The screen is its own TextWatcher. When the input grows past the limit, it shows the personal_max_signature_input toast. Otherwise it writes the length into descriptionLength. The over-limit path probably puts the field back to savedSignature. Nothing in the watcher keeps that field current, though, and it is never set when the screen starts. So the revert probably goes to null or stale text instead of the last good input. My fix is to set savedSignature to an empty string in onCreate, right after signatureInput is found. I also record signatureInput's current text in the within-limit branch, next to the counter update.

I keep the snapshot inside the watcher, not taking it on save or focus, because every accepted keystroke then becomes the revert point. An oversized paste into an empty field should revert to "". If the screen later preloads the existing signature into the field, the watcher should capture it as long as it is within the limit, though I still need to check that the watcher is attached by then. The "exactly 0 characters remain" counter logic stays as it is. A test should type up to the limit, add one more character, and check that the text and counter stay at the previous valid value. It should also paste an overlong string into an empty field and expect "".